The confirmation dialog does not work with the standard androidx fragment library. Its view setup, dialog creation and dismissal use short, unclear method names that are not the lifecycle callbacks DialogFragment actually calls. As the base dialog moves onto the real DialogFragment, the confirmation dialog must still show its layout. Confirm and cancel should close it and then run their callbacks. Back should behave as its comments describe. The same holds for the other framework dialogs. The wanted outcome is working confirmation prompts, with no change to their current behaviour.

ConfirmationDialog extends BaseDialog. In a method named a(inflater, container, savedInstanceState) it inflates atech_inform_dialog, finds the title and message views, and wires btn_Done2 and btn_cancel2. Each button first calls l0() and then runs confirmCallback.onNotify() or cancelCallback.onComplete() if one is set. It also replaces BaseDialog's key listener on pickerDialog2. That listener acts only on a KEYCODE_BACK ACTION_DOWN, where it closes the dialog and runs cancelCallback, and it consumes all other key events. In n(savedInstanceState) it takes the dialog from super, removes the title bar and makes it non-cancelable.

The need comes from BaseDialog moving onto androidx's DialogFragment. Under that parent, a, n and l0 are not the methods the fragment calls. The @Override annotations would probably fail to compile. Even if they compiled, nothing would inflate the view or create the dialog through them. So I rename them to DialogFragment's real API: onCreateView, onCreateDialog and dismiss(), with super.onCreateDialog in place of super.n. I do not want a bridging layer that forwards the real callbacks to the old names. That keeps the unclear names alive and adds an indirection for no benefit. A straight rename keeps every behaviour the same, including the order of closing first and running the callback second. The class comment and the key-listener comment mention l0(), so they change to say dismiss().

One ordering assumption needs a look. The key listener is set on pickerDialog2 inside onCreateView, and pickerDialog2 is assigned in onCreateDialog. So this only works if the fragment creates the dialog before it creates the view. I believe DialogFragment does that, but I should confirm it rather than assume it.

The same rename is needed in BaseDialog itself, InformationDialog, ProgressDialog and ChoiceDialog. ChoiceDialog also uses f() where it should use getActivity(), and c() where it should use onActivityCreated. Any callers that still use the old names probably need checking too.

A test should pin down several things. The dialog shows the inflated title and message. Confirm dismisses the dialog and runs confirmCallback exactly once. Cancel runs cancelCallback. A back key-down dismisses the dialog and runs cancelCallback once, and the key-up does not run it again. The dialog also stays non-cancelable.